The activities that use the picture-grid image adapter, and the screens that register item-click handlers on other list adapters, no longer compile against the adapters' current API. Listeners are now assigned as properties and the image list is read through `getData()`. The call sites need to match so the app builds again, without changing what tapping, previewing, adding or deleting an image does.

Right now the house detail screen wires up `ImageAdapter` through `setOnItemClickListenner { view, position -> … }` and `setOnItemDeleteClickListenner { … }` with trailing lambdas, and reads the images as `adapter.data`. Those forms only resolve when the adapter exposes Java-style setters and a Java getter. The adapters are probably now Kotlin classes with an `onItemClickListenner` / `onItemDeleteClickListenner` property and an ordinary `getData()` function. In that case Kotlin callers can't use the setter name, and the `data` synthetic property isn't there. So I assign the properties directly. Because the property type is PictureSelector's `OnItemClickListener`, a bare lambda probably won't be accepted on assignment. I wrap it in the `OnItemClickListener { … }` constructor and import it, rather than writing an anonymous object.

The logic inside stays the same. A position below `getData().size` opens the external preview, and anything else opens the gallery. Delete still removes the URL at that position and refreshes the "/4" count, so `urlImages` has to stay index-aligned with the adapter. The feedback, courier-register, shop, home, coupon, type-list, take-parts and map-point screens need the same switch. A test should confirm that tapping an image previews it, tapping the add cell opens the gallery, and deleting keeps the counter in step.